PlanetsViewModel cannot be built or instantiated against the ballast library as the project now uses it. Its base class, its constructor's configuration-builder type and the helper calls that assemble its configuration go by unclear short names (y6.b_2, e_2.a_2, o_2.a/o_2.g) that do not resolve. It should extend ballast's Android view model and take the library's configuration builder. That way the planets screen can be constructed, injected and exercised in a test.

Today PlanetsViewModel extends y6.b_2 and takes a com.copperleaf.ballast.e_2.a_2 builder. It passes super a configuration made by o_2.a(o_2.g(builder, initialState, handler, null, "Planets", 4, null)). The trailing 4 and null look like a default-argument mask and marker, and neither is part of the real API. The initial PlanetsState uses mask 63, so every field takes its default. The PlanetsInputHandler receives its own new ProgressRepository. I keep all of that as it is. I only switch the base class to AndroidViewModel, the parameter to BallastViewModelConfiguration.Builder, and the calls to UtilsKt.withViewModel and UtilsKt.build. The call to withViewModel ends at the "Planets" name with no mask tail.

The galaxy and sub-planet view models get the same treatment, and so does PlanetsEffectHandler. That one becomes an EventHandler taking NavController and ScaffoldState. Otherwise the screen wiring will not line up. I'm not rewriting this as Kotlin or changing what the handler receives, because the point is only to make the existing shape compile. A Robolectric test with an in-memory Room database should construct the view model with unconfined dispatchers and attach an event handler. It should send SelectPlanetEvent("g") and wait for four planets with a galaxy set. Then it checks galaxySlug and the per-planet completion drawn from slide progress, plus the current-planet, locked-tap and navigation commands.